Test steps that read the latest toast only understand ToastL's custom layout, which they find by its R.id.tv_message. A toast whose custom view comes from a Prompt-style layout uses a different layout, so its message is missed or misread. Assertions on those toasts then fail or give the wrong answer. Any toast with a custom view should report the message it shows.

Today toast() takes the latest toast from ShadowToast. If that toast has a view, it looks up R.id.tv_message and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Only ToastL's layout uses that id, so a toast built from another custom view (probably Prompt's) falls through to the shadow's text. For a toast with only a custom view that text is probably empty or stale. I could add a second known id for Prompt, but that ties the helper to every toast layout in the app. Instead I'll walk the custom view depth-first and return the first TextView I find. The view itself counts if it is a TextView. This works for any layout whose message is its first text. The catch is a layout with a title TextView ahead of the message, where the title would be read instead. The doc comment should say "first text".

If the view holds no TextView at all, or there is no view, the helper keeps falling back to the shadow's text. A null toast still returns null. I'll need View and ViewGroup imports. Tests that assert toast text should cover both ToastL and Prompt toasts, plus a plain Toast.makeText toast so the fallback stays covered.